The Robolectric UI tests carry journey codes such as "J11", "J13", "J2" and "J24". These codes appear at the start of test Javadoc comments and as prefixes in the names passed to TestHost.screenshot, for example "J11-management" and "J13-removed". The numbering means nothing to someone reading a test on its own, and it ties the tests to an external scheme that has to stay in sync. Comments and screenshot names should describe only what the screen or behaviour is, so that they read clearly without that scheme.

Right now the test classes and methods describe themselves with a leading journey tag. In ManagementActivityTest these are "J11:", "J11 offline:" and "J13:". Screenshots are saved under names like "J11-management" and "J13-removed". The same pattern runs through the other UI tests: the class comment on WebViewActivityTest is "J17: the in-app browser", and LoginFragmentTest saves "J2-login" and "J3-forgotten-password". The descriptive part of each comment already says what the test covers, so the code adds nothing for a reader.

I'll drop the tag and capitalise the sentence that remains, giving "The card's account button opens…", "Offline: the stored persons…" and "Removing the paired person…". For screenshots, most names are fine once the prefix is stripped: "management", "login", "tournament-list". "J13-removed" would become just "removed", which says nothing, so I'll use "person-removed" to keep it meaningful.

Screenshot names become output file names, so they probably need to stay unique across all tests. I'll check that stripping prefixes causes no collisions. "home" from WelcomeFragmentTest and "welcome" from WelcomeActivityTest are already distinct. Anything that consumes these files by their old names, such as documentation or a gallery script, still needs a look, along with any remaining "J" references in files I haven't touched. No test logic or assertions change. The only thing that needs confirming is that the suite still passes and writes screenshots under the new names.